The pick-up request response code compares trip statuses against bare integers such as 6. This makes it hard to tell which status is meant and easy to drift out of step with other places that use the same codes. These checks should refer to named trip statuses so that intent is clear and the meanings stay consistent across the app.

PickUpReqResponseSender always sets driverId and requestStatus on the JSON payload. It adds driver details, latitude, longitude and the remaining accept-only fields only when status equals the literal 6, which a comment says means ACCEPT. The foreground service has the same problem with bare 1 for a request sent for pick-up and 7 for a reject. The fix is to use the shared status constants in AppConstants.DriverCurrentTripStatus, with DRIVER_ACCEPTED_REQUEST standing in for 6 here. I am keeping the existing equality check rather than moving the payload building into a switch, because only the accept branch differs and a switch would not make that clearer.

Behaviour must not change, so the constant has to equal 6. I still need to confirm that in AppConstants, and also confirm that its type compares cleanly with the int status. The service, where the same codes are compared against Firestore values, gets the same substitution. A test should check that an accept builds the full payload and that any other status sends only driverId and requestStatus.